Sharing does not work in practice. When a user picks WeChat, Moments, QQ or another platform on the share board, and no platform app handles it, the share SDK reports a cancel. The user sees "分享取消", nothing leaves the app, and the server never counts the share. This happens from circles, articles, comments, web pages, the reader and the book's last page. Each of these shares should instead reach the system share sheet with text ending in the page's link, confirm success to the user, and record the share on the server with the right type and item.

Today the tests accept failure. The article share expects the "分享取消" toast, and the reader tests do too, with a comment that the share SDK reports a cancel when no platform app is present. So the app's share path depends on the SDK and never hands off anywhere else. Copy-link in the circle works, but its check only looks at a prefix. My guess is that the cause is in the share board's platform handling, which probably depends on the SDK finding the app and gives up otherwise. That code still needs a look.

The fix I prefer is to route each platform button through the system share. The shared text is the content followed by a newline and the link. After the hand-off the app toasts success and reports the share to the server. I don't want to stub the SDK into reporting success. That would hide the real gap and still send nothing. The reporting has to carry the right type and item for each entry point: 13 with "0" for a circle, 15 with the article id "4", 12 for a comment, 5 for a web page, 4 with the book id in the reader, and 1 on the book end page. Items with no id report "0". The reader's success toast reads "分享成功!!!", not plain "分享成功", so I have to keep whichever text each caller already uses for success.

The tests should check three things. The system share intent's text ends with a newline plus the exact link. The toast changes to success. The server count reaches exactly one per share, or one per platform on the book end page where the test loops over all platforms. Copy-link should now be checked against the full link, not a prefix. The tests need a helper that reads the text of the last share intent. They should wait for the server count, because the report probably goes out asynchronously.